Two account flows misbehave. When the app starts with a saved login and the server's login reply lacks one of the account's fields, such as the company entry, startup goes nowhere. It should land on the login screen so the user can sign in again. On the forgot-password screen, tapping the eye icon should show the new password as plain visible text, but the field does not switch properly. Both flows need to work, and the account tests should cover them so they cannot break again unnoticed.

The existing login test checks the happy path: the stored user id, the first_project preference and the chat client's current user. Nothing covers a partial reply. StartActivity probably re-logs in with the saved credentials and reads every account field. If one is missing it probably fails on that and never navigates. The fix to the start flow belongs elsewhere. Here I want a test that pins the outcome: starting StartActivity against a trimmed reply must open LoginActivity.

To trim the reply I wrap the backend's "admin/user_login" handler. BACKEND.on hands back the previous handler, so I keep it in a one-element array. The lambda can reach it through that array, call it, and drop "user_commany" from the answer. The key's spelling is odd, but it is the name the reply uses. Wrapping keeps the rest of the reply real, which is better than writing a fake reply that could drift from the backend store. I restore the original handler in a finally block so a failed assertion does not leak the broken login into later tests.

For the forgot-password screen, the visibility toggle currently sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. A variation without TYPE_CLASS_TEXT does not give a plain text field. ForgetPasswordActivity and RegisterActivity both need the class combined with the variation. In the test, after opening the screen, I tap image_visibility. Then I assert that edit_password's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and after that I continue with the existing password reset, which also shows the toggle does not disturb it.